The view binding classes, including the one for the member fund popup, implement an interface called `c_2` and look up each child view through `d_2.a`, both imported from a `j1` package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace where they come from. The bindings should use the standard AndroidX view binding interface and lookup helper instead. They must keep the same behaviour: every child is required, and bind fails on the first missing one.

Right now the member fund popup binding implements `c_2`. Its bind walks five required children in a fixed order, each inside the labelled `missingId` block: btnSubmit, etAmount, etRemark, imgClose and ll_contain_transfer_detail. Each lookup goes through `d_2.a(rootView, id)`, gets cast to the view type, and breaks out on null. What `c_2` and `d_2.a` are, beyond this use, is unclear from their names. The call pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so those are what I'll use.

I'm changing only the imports, the `implements` clause and the lookup call. The order of the checks, the casts, the null checks and the comment about the resource name versus the field name all stay exactly as they are. That keeps the reported missing id the same when several views are absent. I'm not restructuring the bind logic into a loop or a map. Keeping the existing shape keeps this a mechanical rename, and it keeps every binding file looking alike. The same swap is needed in the other bindings, such as the UPI form, the recharge number screen and the OTP reset view. Other binding classes that still reference `j1` probably need the same treatment. I should check whether anything else still imports `c_2` or `d_2` before deciding whether those can go. The `androidx.viewbinding` artifact also needs to be on the module's classpath; I still need to confirm that.

For tests, inflating member_fund_popup and binding it should produce non-null fields for all five views. A layout missing one child should fail the bind, and the failure should name that child's resource id, with ll_contain_transfer_detail reported by its resource name.